The palette toolbars and their list/grid toggle listeners use different names for the same things: reading or setting a palette's view mode and refreshing it. This inconsistency keeps the toolbars from working against the templates palette viewer. Every toolbar should read the current mode from that viewer the same way, so the icons stay in sync with the palette.

Right now `updateImages` asks `currentPalette.getViewMode()` which mode is active. It shows the list icon only for `LIST_TEXT` and the grid icon only for `GRID_IMAGE`, so any other mode shows both icons disabled. Other places use different names for the same idea, such as `getPaletteType`, `refresh` and `refreshView`. `CustomComponentToolbar` and the toggle listeners are being moved onto the viewer's entry-style accessor, and `TemplatesPalette` is switching its field to the evcpalette templates viewer. So this toolbar has to read the mode through that same accessor. I don't want to keep `getViewMode` as an alias on the viewer, because two names for one value is how the listeners drifted apart. The `ViewModeHolder` `getViewMode` on the outer palette keeps its name and just delegates.

The behaviour has to stay the same. `updateImages` still throws if it runs before `setCurrentPalette`, and a mode other than list or grid still disables both icons. A test should set `GRID_IMAGE` through the outer palette's `setViewMode`, which calls `updateImages`. It should then check that the grid icon is active and the list icon disabled, and the reverse for `LIST_TEXT`.